In the account screen, switching to another member's meter leaves the previous member's name, address and ESI on screen until something else refreshes it. Also, a disconnected account with a negative balance loses its pay button. Both should reflect the current account so users see correct details and can pay.

When a meter is picked from the selection list, the handler updates the selection state, calls notifyDataSetChanged on meterSelectionListAdapter and hides the selection view. It never re-runs setData, so the header fields probably keep showing the old member. I'll call setData there, before notifying the adapter, so the name, address and ESI follow the switch. Refreshing only individual text views would duplicate logic that setData probably already owns, which I still need to confirm.

In the later block that handles a "disconnected" meter status, the code sets ACCOUNT_NOT_ACTIVE via setBalanceBarState. That state probably replaces whatever the balance bar showed, including the pay button. setAccontData seems to handle this by calling negativeBalanceCheck, which I still need to check. I'll call negativeBalanceCheck(billingAccount) right after setting that state, guarded against a null billingAccount, because the account may not be loaded yet. Tests should cover switching members and seeing the new details, and a disconnected account with a negative balance still showing pay.